Tests that extend the shared app test base interfere with each other. Threads and timers started by the app during one test keep running after that test finishes. Because every test runs in the same class loader, those leftovers can write into the next test's app instance and cause flaky failures. Each test should end the way an app process ends on a device: everything the app started stops with it.

Right now the @Before method starts a stub ApiServer and points the base_url setting at its port. The @After method only stops that server. Any background work the app kicked off keeps running, such as worker threads or java.util.Timer tasks. Since the tests share one class loader, a late callback from the previous test can change shared state that the next test's app reads. Stopping the server is not enough, because the threads are not tied to it.

My plan is to snapshot the set of live threads at setup. At teardown I go through the threads that have appeared since then, skipping the current thread. I act only on threads that belong to the app: a TimerThread, or a thread whose stack includes a frame from one of the app's package prefixes. For each of those I call the deprecated Thread.stop and join with a 2000 ms bound. That limits the cleanup to app work and leaves JVM and test-runner threads alone. The app gives me no shutdown hook I can rely on, so interrupting is unlikely to be enough. A useful test starts a timer in one test and checks that it does not touch the app in the next.